The menu-refresh logic for the podcast episode screen is hard to read because its local flags are misnamed. The flag called "available for offline playback" is true for a remote track that is not yet cached, which is nearly the opposite of what the name says. The flag called "items clickable" only decides whether the download, cancel and delete entries are shown. Maintainers working on the download/cancel/delete menu can easily misread the conditions. The flags should be renamed to say what they hold, with no change to how the menu behaves.

updateMenuItems checks the current file when both audioCacheService and playlist are present. It sets availableForOfflinePlayback to true exactly when the item is remote and audioCacheService.isCached(currentFile) is false. The comment above that check already says these are remote tracks not yet in the cache. So the name is wrong: a track in this state is not available offline at all. It is a candidate for downloading. Next, one shared boolean, itemsClickable, is set for each of downloadItem, cancelDownloadItem and deleteItem. It is compared with the item's isVisible() and passed to setVisible. Nothing in this method ever changes whether an item is enabled or clickable, so that name also misleads.

I'm renaming the two flags to remoteNotCached and shouldBeVisible and leaving everything else alone. I thought about giving each menu item its own visibility boolean, or dropping the shared variable and writing the condition straight into setVisible. The first is cleaner, but it changes the structure of a method that works, and the shared variable is reused in the fallback branch. A straight rename keeps the change easy to check and has no effect on behaviour. The conditions stay the same: remoteNotCached combined with isDownloadable for download, with isDownloading for cancel, and a separate remote-and-cached check for delete.

The shared flag has one subtle use. In the branch taken when audioCacheService or playlist is null, a visible deleteItem is set to the flag's value. There the flag is still at its initial false, so the item is hidden. The rename has to reach that use too, or the code won't compile. The value passed is still false after the rename. The flag is also still reassigned on every branch of each item block, so values carried over between blocks behave exactly as before. Both variables are method-local, so no other code should need to change. Still, a quick project search for the old names in comments or log strings is worthwhile.

Because behaviour must not move, any test should pin down the visibility matrix as it is now. For a remote, uncached, downloadable track, download shows and cancel and delete are hidden. For a remote, uncached track that is downloading, cancel shows. For a remote, cached track, only delete shows. A local track hides all three. With the cache service or playlist missing, a visible delete entry is hidden. The test should also check that menuItemsChanged flips only when some item's visibility actually changes.